When playback moves from a song that has a lyric to one that has none, the player's lyric view shows the "no lyric" message, but the previous song's lyric lines are still held behind it. The view should fully drop the old lines. It should show only the "no lyric" text and keep no rows, so stale lyrics cannot reappear or scroll along with the new song.

In MainLeftPlayerFragment, the lyric observer passes rows to `binding.lrcView.setLrcRows(it)` when it gets a lyric. In the else branch it only sets `binding.lrcView.text` to `R.string.no_lyric`. Nothing clears the rows, so the LrcView keeps whatever list the last song loaded. Setting the text changes what is drawn as a fallback, but the stale row list is still there for any drawing or seeking that reads it. The fix is to call `setLrcRows(null)` in that else branch before setting the no-lyric text. I still need to check that setLrcRows treats null as empty rather than ignoring it. The test expects an empty list afterwards, not null. I'm not adding a separate clear method on LrcView because setLrcRows already owns the rows state.

The test in LibraryPagesTest should reproduce the real sequence. It writes `Music/a.lrc` with two timed lines, then queues the library sorted by title and starts at position 0. It waits until LrcView's private `rows` field, read through reflection because it has no getter, holds two entries. Then it presses `playbar_next`. It waits until the view's text is the no_lyric string and the current music's title is "Beta". Finally it asserts that `rows` is an empty list, which pins down that the old lines are gone and not just hidden behind the message.